The main activity carries clutter that makes it harder to read and keeps lint and the IDE flagging warnings. It has casts that add nothing, imports that are only needed to spell out throwaway variable types, and temporary variables that just hold a value for one line. The settings touch listener has a similar needless cast. I want this tidied up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: sound cleanup on teardown, Play Games sign-in, gallery backgrounds, leaderboard submission and the settings popup should all work as they do today.

The teardown code in the main activity cancels the vibrator and then copies `click1Player` and `click2Player` into the locals `p` and `pa` before null-checking and releasing them. The sign-in path casts `client.sourceProvider.get()` to `TaskCompletionSource`. The leaderboard path casts `GamesSdk.instance.get()` to `GamesSdk` before reading `application`. The gallery case of the background switch builds a `RequestManager`, then a `RequestBuilder<Drawable>`, then applies the `CenterCrop` transform, loads the stored `backGallery` string and targets `background`. None of these intermediates is used again, so they only add noise. The `Drawable`, `RequestBuilder` and `RequestManager` imports exist only for those locals.

I will check the fields directly and release them, and write the Glide request as one fluent chain. I will drop the two casts and the three imports that become unused. In the settings touch listener, the `(View)` cast on `settings` passed to `showAtLocation` goes as well. I am not reshaping anything beyond that, because the aim is readability, not a behaviour change.

The casts are only redundant if `sourceProvider.get()` and `instance.get()` already return the right types through their generics, and if `settings` is already a `View`. That is probably the case, since they are flagged as redundant, but I will confirm each declaration and let the compiler settle it. The cast on `sdkReference.get()` on the line just above stays as it is. For the players, dropping the local copies means each field is read twice instead of once. That is equivalent only if nothing reassigns the fields between the check and the call. They are probably only touched on the main thread, but that is worth a quick look. This cleanup does not change whether the fields are cleared after release.

Verification is mostly a clean build with no new warnings or unused-import complaints. Then a few manual checks: the sound players still release on teardown without errors, sign-in still completes, a chosen gallery image still appears center-cropped as the background, a leaderboard submission still goes through, and the settings popup still opens centered.